The rule engine's description layer still hands back the old Element type from createDescription. The description model in COM.zenvenix.objects.rules now works in terms of Entity, with VisitResult and DescriptionException to match. NdFilterableProperty should return an Entity so that it lines up with the other Describable items and keeps compiling against the renamed model.

Today NdFilterableProperty imports COM.zenvenix.objects.rules.Element, and its createDescription(DescriptionBuilder) overrides the Describable contract with an Element return type. Its body does not build a description itself. Per the comment, it asks the builder to skip this property. The model type is being renamed to Entity across the engine. NdParameter, NdPattern, NdFunction, EventSet, NdEventHandler, AbstractClassDefinition and NdEnumeration all move to Entity, and ExpressionConverter moves to VisitResult and DescriptionException. If this class keeps returning Element, it no longer matches that renamed contract.

The fix is a straight rename of the import and the return type. The skip behaviour and the throws DescriptionException clause stay as they are. Nothing else in the class needs to change. I still need to check that the Describable interface and DescriptionBuilder's return types have moved to Entity too. Compiling the package is the real check. A test should confirm that describing a filterable property still yields the builder's skip result.